The live stream status query takes its streamId as an opaque wrapper type, X_2, with an unclear default, X_2.a_2. It should take the standard Apollo Optional and default to Optional.Absent, matching the join-link query and the other GraphQL code. That makes it readable and interoperable.

Today GetEvnoTixStatusQuery declares both its streamId constructor parameter and its streamId property as X_2<Int?>, defaulting to X_2.a_2. Equality and hashing depend only on streamId, so the property's type matters for how queries compare. The same wrapper is being swapped out across the project. The join-link query, the Gson serializer and deserializer, and the input adapters that check "is X_2.c_2" all move to com.apollographql.apollo3.api.Optional. Leaving this one query on X_2 would make callers mix two optional types for the same concept. So I replace the import and use Optional<Int?> with Optional.Absent as the default. That matches the absent default the join-link query also ends up with.

I should still check that StatusDataAdapter, and any serializer it hands streamId to, accepts Optional. I also need to check that call sites building this query don't construct X_2 values. A test should pin down that a default-constructed query carries Optional.Absent. It should also check that two queries with equal present streamIds are equal and hash the same.